The popup frame class is very hard to read because its names say the wrong thing. The constructor's second anchor is called textX0 though it is the Y coordinate. An image called scrollIcon is really the frame's corner piece. A counter called itemCount counts idle ticks. scrollStep is a countdown, and labelsCount returns an offset. Corner transforms are bare numbers. I want the names and constants to describe what each thing actually does, with no change at all to layout, drawing or timing, so the popup code can be maintained safely.

The class lays out and draws a tooltip-like popup. Its names were chosen badly. The constructor and setLabels take textX and textX0, but the code starts from textX0 when it computes cursorY, so the second value is the vertical anchor. drawPanelFrame takes textX, textY, textX0 and textY0, which are clearly x, y, width and height. Two loop counts in it, wH and wV, are the number of edge tiles across and down. On the instance side, itemCount climbs each tick until it hits 50 and flips highlighted, so it is an idle counter. scrollStep is set to 10 by setFrameTitle and decremented each tick. It fires the listener when it reaches zero, and it picks the white box and highlight font while it is non-zero, so it is a countdown.

The static images are misnamed in the same way. scrollIcon is only ever drawn as the 7x6 corner piece in the untiled frame. cornerTile is the tiled border sheet used for any type other than 1, so it is an alternate border tile next to borderTile. arrowIcon is the background drawn under the panel, loaded only in graphics mode 1. The guarded getters inherit these bad names, and so do sizeTableOrNull and labelsCount. sizeTableOrNull returns ENCODED_STRINGS, not a size table. labelsCount returns labelOffset, not a count. I rename each field together with its getter: backgroundTile, altBorderTile, cornerPiece, idleTicks, countdown, encodedStringsOrNull and getLabelOffset. A reader can then pair them without guessing. The encoded table itself stays as it is, and so do the decode offsets and keys passed with it.

The corner transforms 2, 6 and 3 become the javax.microedition.lcdui.game.Sprite constants TRANS_MIRROR, TRANS_ROT270 and TRANS_ROT180. I believe those hold exactly those values, but I'll confirm it against the platform headers before relying on it. The same substitution is going into the sprite drawing elsewhere, where 2 becomes TRANS_MIRROR, so this keeps the project consistent. I use the fully qualified name because the file already has a field called sprite, and importing Sprite next to the game-side SpriteSheet type would read confusingly.

I considered going further and making the guarded getters plain field reads, or renaming setFrameTitle, which only starts the countdown. I'm not doing either. The status checks in each getter decide whether the real value or zero is seen, and changing that would change behaviour. setFrameTitle and the other public members probably have callers in other files, so renaming them belongs in a wider pass. Every identifier I touch here is private, a parameter, or a local, so no caller needs updating. The comments that name these things get reworded to match, including the javadoc on setLabels and drawPanelFrame.

The main risk is a rename that lands on the wrong occurrence. The cursorY expression, the two edge-column checks on the horizontal anchor, and the tile-count rounding in drawPanelFrame all need to keep the same operands in the same roles. The tile counts still round up, so a width of 45 still gives 3 tiles across. In the two idle-tick branches the increment and the comparison with 50 have to reference the same counter. The other classes being cleaned at the same time, such as the cursor fields and the HUD path table, are independent renames.

A test should pin behaviour, not names. It should build a popup at an anchor inside the left 24-pixel column, one in the last column, and one in between, and check that cursorX, cursorY and the rounded box size come out as before. It should call setFrameTitle and tick ten times, then assert the listener fires exactly once and the box switches back to black. It should leave a popup unhighlighted and check it becomes highlighted on the fiftieth tick. If there is a capture harness, it should also verify that the untiled frame's four corners come out with the same orientation.